When the activity pops a short text dialog, such as the "已复制" (copied) notice, the dialog sometimes stays on screen indefinitely. Such a notice should appear with the given text and disappear by itself after two seconds, not linger until the user dismisses it.

Right now the BaseTextDialog constructor calls mDialog.show() itself whenever the context is an AppCompatActivity that is not finishing. Its own comment admits the constructor does not schedule the auto-cancel; only show() does. So a caller that just builds the dialog gets a visible dialog with nothing that ever hides it. I could post the cancel runnable from the constructor too, but then the dialog would be shown and timed from two places. Instead I am dropping the constructor's show so that show() is the single path that displays the dialog and starts the timer. The dismiss listener still removes cancelRunnable from mTextView, so an early dismissal leaves no stray callback.

With that gone, every caller, starting with the activity's showTextDialog, has to call show() explicitly. I still need to check all of those callers. I also need to check whether show() should take over the live-activity check, so that a finishing activity never gets a window. In HybridActivityTest I will pin the behaviour down with Robolectric. After showTextDialog("已复制"), the latest dialog's R.id.textview holds that text. The dialog is still showing after idling the main looper 1999 ms, and it is hidden after one more millisecond.